When a rounded view gets its corner radius only after it has already been laid out, the rounded clip does not cover the whole view. A radius set at any time should clip to the view's full current size, so setting radii late or dynamically looks the same as setting them up front.

Right now `onSizeChanged` in `RoundCornerHelper` updates `rect` only when at least one of `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` or `leftBottomRadius` is non-zero and both `w` and `h` are non-zero. If all radii are zero at layout time, the size change is ignored and `rect` keeps its earlier bounds, possibly empty. A radius set later then clips against that stale rect instead of the view's real size. The radius check has nothing to do with the view's dimensions, so I drop it and keep only the non-zero size guard. That guard is still needed because a zero-sized pass would collapse the rect.

I prefer this to recomputing the rect inside the radius setters, which would need the current width and height from elsewhere. The setters probably still need a look to make sure they invalidate or rebuild the clip path from `rect`. A test should lay out a view with all radii zero, then set a radius, and check that the clip rect matches the full width and height. It should also check that a 0×0 size change leaves the earlier bounds unchanged.